The login/registration screen calls the ad classes through long fully qualified package names, inline in its startup code. The same pattern appears across several other screens and click handlers. It makes the setup code hard to read and inconsistent with how other classes are referenced. The ad calls should read as short, ordinary class references, with behaviour unchanged.

In LoginHome's startup code, right after the check that may send an already registered user to SplashActivity, the ad preload and the two banner loads are each written with the full daily.watch.video.status.OldDataPack.ads package prefix. The calls do their job. The problem is clutter: every statement is dominated by the package path, and the same style shows up in Invite_User, Melvo_Vadhare_Coin and the small click listeners that open User_Detail and DemoActivity. I want the same cleanup applied across all of them so the codebase reads consistently.

The fix is to import AdManager and AdsHelper at the top of the file and call them by simple name. Before doing that I need to confirm no other imported class in the file is called AdManager or AdsHelper, or the short names would be ambiguous. The calls themselves stay exactly as they are: same methods, the same "Fail" argument, and the same BannerAdsContainer and BannerAdsContainer1 views cast to RelativeLayout, in the same order. There is no runtime change to test here. A successful compile, plus a quick check that the screen still loads its banners, is enough.